The binary serializer and the XML-RPC serializer each carry their own copy of the logic for objects that are not native XML-RPC types. That logic looks up a registered marshaller, rejects a null result, and rejects a result that is not an XML-RPC type. The two copies can drift apart, so both serializers should share one implementation and keep the same error messages and behaviour.

Today, when writeObject in BinarySerializer reaches the final else branch, it calls XmlRpc.findMarshaller on the object's class. It throws XmlRpcException with "no marshaller registered for …" if none is found. It then calls marshall, throws "marshaller returned null" for a null result, and throws "marshaller returned … (not an XML-RPC type)" if isXmlRpcType fails. Only then does it recurse on the converted value. XmlRpcSerializer's writeObject has the same block apart from the comment and writing to w instead of os. I want to pull this into one static marshall(Object) on BinarySerializer that returns the converted object, so each writer just recurses on marshall(o).

I keep the method static and package-private so XmlRpcSerializer can call BinarySerializer.marshall without needing an instance, which assumes both classes share a package. A separate helper class would also work, but placing it beside one of the serializers is the smallest step. The messages, the order of the checks, and the recursion stay the same. Tests should cover three cases for both serializers: an unregistered class, a marshaller that returns null, and a marshaller that returns a non-XML-RPC type. Each should raise the same exception text, and a valid marshaller should still produce the same output as before.